The auto-login screen no longer builds against the reworked shared utilities. The loading-dialog helper, the IM service, the activity launcher and the request accessor used to be reached through instance accessors, a getter function and a top-level launcher function. They are now exposed differently, so every one of those call sites in the login activity fails to compile. A `when` in the third-party auth callback also needs to be exhaustive under the stricter compiler rules. The screen should compile again and behave exactly as before: same loading dialog, same links, same verification routing, same IM logout.

The login activity builds its presenter at field initialisation by passing `getRequest()` into `AutoLoginPresenterImpl`. The UMeng auth listener shows and dismisses the loading dialog through `LoadingDialogUtil.instance`. The privacy-policy and service-agreement spans, and the three verification branches keyed on `loginType`, open screens through a top-level `activityLauncher(...)` function. After a successful login the code tears down the chat session with `ImService.Companion.instance.logout2()`, and `onResponsePersonInfo` dismisses the dialog through the same `instance` accessor. None of these forms match the utilities any more. The loading helper and the IM service are now reached directly as objects. The request is a property, `request`, and launching goes through `ActivityLauncher.startActivity`.

The cause is the shared-library rework, not anything in this screen's logic. I could add thin compatibility shims, such as an `instance` property or a top-level `activityLauncher` that forwards. That would keep this file untouched, but it leaves two ways to call the same thing. Other screens are being moved straight onto the new forms: `PhoneVerificationActivity` and `PhoneNumberVefActivity` now pass `request`, and `LoginConfigBindUtils` uses `mContext` and `ZDActivity.key1`. So I update each call site in place and keep every argument the same. The web pages still get `AppConfig.privacyPolicyUrl` or `AppConfig.userAgreementUrl` under `ZDActivity.key1` and the title under `key2`. Verification still gets the phone text under `key1` and types 8, 9 or 7 under `key2`.

The one addition that isn't a rename is an empty `else -> {}` on a `when` inside the auth listener. It is probably a `when` over `SHARE_MEDIA` or a similar enum, used as a statement. The newer compiler wants it exhaustive. An empty branch keeps behaviour identical: platforms that weren't handled before still do nothing. The nested `when` that maps the platform-specific id fields and toasts "获取用户资料失败" otherwise stays as it is.

The edge case I want to be careful about is the presenter initialiser. It runs during construction, so `request` has to be usable at that point, just as `getRequest()` had to be. If the new property is lazily backed by something that only exists after `onCreate`, this field would break. I'd rather confirm that in the base class than assume it. The other edge case is that the loading dialog is dismissed in `onCancel`, in `onError` and in `onResponsePersonInfo` before the result code is checked. Those dismiss calls must keep their places so the dialog still closes on failure.

Besides the call sites, the import of `activityLauncher` becomes `ActivityLauncher`. Other callers of `LoadingDialogUtil.instance`, `ImService.Companion.instance` and `getRequest()` across the app probably need the same treatment. I'll search for them rather than rely on the build alone. `LogUtil.instance.logChunked` stays as it is here, so I leave that accessor untouched.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm a few things. Tapping each agreement span opens `WebActivity` with the right URL and title. Each `loginType` value routes to `PhoneVerificationActivity` with its matching type code. Starting an auth shows the loading dialog, and cancel or error dismisses it. A successful login still calls `logout2` on the IM service before storing the non-empty profile fields.